The names of Ball's three precomputed fields and of the method that fills them suggest sort keys for ordering balls. They are actually the coefficients of a circle-containment test that the harpoon uses to decide whether it hit a ball. The naming should say what the values really are, so readers of the collision code aren't misled.

Right now updateSortKeys sets sortX and sortY to the negated position shifted right by 11, which is pixels times 32. It sets sortDist to the squared centre at pixels times 16, minus the radius squared shifted left by 8. Nothing sorts with these. Hook's hitBubble feeds them into tx*tx + ty*ty + sortX*tx + sortY*ty + sortDist < 0, which is the expanded circle inequality with 4 fractional bits. So the linear terms are -2 times the centre and the constant is centre squared minus radius squared. I'll rename the fields to coefX, coefY and coefConst and the method to updateCoefficients. I'll also add a doc comment that states the inequality and its scale, and fix the inline comment to say that the >> 11 value is -2 times the centre.

The arithmetic stays exactly the same, so the hit results can't shift. The callers need updating: GameCanvas's per-ball update loop, both circle tests in Hook, and GameJobsTest, which sets up two balls before a spread shot. While I'm in Hook, its bubble/block wording becomes ball/enemy to match. The existing test should keep passing unchanged apart from the method name.